The reconnect bar still uses the old service accessors on the main game object: the assets holder for sizes, atlas and label style, the settings object for font scale, and the localization's `translate` call. The rest of the UI is moving to the game's single controller and the localization's `get` lookup. The bar should move the same way, so it builds against the new API. It should still look and behave as before: pinned to the top, a fixed share of the base height, spinner plus centred "Connection to the server..." text, and text that refreshes on language change.

Today the constructor takes all its layout numbers from `game.getAssets()`. The bar's width comes from the base width, its height is 0.062 of the base height, and it sits at screen height minus its own height. `resize` then stretches it to the real screen width and pins it to the top. The background and spinner regions come from one atlas. The label uses the pressed style and is scaled by `getSettings().fontScale * 0.17f`. Both the constructor and `refreshText` build the text with `getLocalization().translate`. All of these accessors are being folded into `game.getController()`, and `translate` becomes `get`. So this class has to follow or it will stop matching the game object.

The mapping has to match what the other migrated classes use, not what the names suggest. In those classes the base width becomes `getOriginY()` and the base height becomes `getOriginX()`. The password dialog, for example, takes its panel width from `getOriginY() * 0.9f`. Why the axes are named this way is unclear to me, but I copy the pairing so the bar keeps its old proportions. Screen width and height become `getWidth()` and `getHeight()`. The font scale becomes `getZoom()`, and the pressed style becomes `getGrayStyle()`.

The single atlas is now split in two. I am taking `background_reconnect_layer` from `getAtlas8888()` and `progress` from `getAtlas4444()`. I still need to confirm that each region really lives in the atlas I pick, because `findRegion` returns null for a wrong pick instead of failing loudly. The centring logic in `refreshText` stays as it is. A test should check three things. The bar's height is still 0.062 of the controller's base height. It stays pinned to the top after `resize`. And after a language change, `refreshText` still centres the content group on the new label width.